ClickDispatcher is hard to read and maintain because the types it dispatches on have opaque names. `h_2` is in fact the action bar drawer toggle, and `t4.b0_2` is the password-visibility end-icon delegate from the Material text field. The class comment and each branch of onClick repeat these meaningless names, so it is hard to tell what a click on kind 0 or kind 2 does. The three kinds should instead refer to the real AndroidX and Material classes. Behaviour must not change, and other code that constructs ClickDispatcher must stay consistent.

ClickDispatcher keeps a `target` and a `kind`, and onClick switches on kind. Kind 0 casts the target to `h_2` and uses its `b` as a DrawerLayout. It queries the lock mode for Gravity.START and looks up the start drawer. Kind 2 casts to `t4.b0_2` and takes `a.getEditText()`. It then toggles the transformation method between null and PasswordTransformationMethod.getInstance(), depending on the static `d(...)`, restores the selection end, and calls `a.q()`. Kind 1 sets `j.b` on a `uj0`. Read together, these bodies make clear what the two types are: an ActionBarDrawerToggle holding its drawer layout, and a PasswordToggleEndIconDelegate holding its text-input layout.

The other renames going on in the project line up with this. EmojiCompat, MenuBuilder, FragmentManager and ActionMenuPresenter are replacing their placeholder names elsewhere. So I am renaming types here, not reworking logic. For kind 0 I import `androidx.appcompat.app.ActionBarDrawerToggle`. For kind 2 I use the fully qualified `com.google.android.material.textfield.PasswordToggleEndIconDelegate` at each use rather than an import. That matches how `t4.b0_2` was written inline. Both constructors, the four casts, the static `d` call and the class comment all need the new names. I am leaving `uj0` alone because I can't name it with confidence.

One thing to watch is that the renamed classes must still expose the same members: `b` on the drawer toggle with `h(...)`/`e(...)` on its drawer layout, and `a`, `d(...)` and `q()` for the password delegate. Call sites that did `new ClickDispatcher(h_2)` or `new ClickDispatcher(t4.b0_2)` have to compile against the new parameter types. That probably means the classes themselves are renamed in the same sweep, and I still need to check that. If both kinds of object ever share a supertype, constructor overload resolution could become ambiguous, so that needs a look too.

A test should pin down the behaviour that survives the rename. For kind 2: clicking flips the transformation method. The selection end is restored only when it is non-negative, as the existing comment says. `q()` is still called. When getEditText() returns null, nothing happens. For kind 0 the test should confirm it still reads the START drawer's lock mode. The project compiling cleanly is the main check.